The device "affiliation room" setting row is hard to read and maintain. It calls its parent setting bar, the HTTP callback, the activity-result helper, the dp conversion helper and the event bus through short, unclear names such as g, y, z, C, h_2.b, a_2, M0, x, p0, V and c_2.f().q. The sibling setting rows (name, calibration, dimming cycle) are being moved to the libraries' descriptive APIs, and this row should match them. Behaviour must not change: same label, room text, colour and size, same server request and events on success, and the same wait dialog.

This row extends SettingBar. The constructor sets the left label to R.string.affiliation_room, sets the right text to the room's display name from RoomDBManager, sets the right text colour to the theme's textColor2, fills the width, and sizes the right text to 12 converted through h_2.b. A click opens a picker through activity.M0 with a BaseActivity.a_2 result callback. On RESULT_OK a request is built with an anonymous a_2 HTTP callback. Its x method updates the device's room and floor, saves the device, refreshes the right text, and, if the room changed, posts RefreshDeviceListEvent and DeviceDetailChangeEvent through c_2.f().q. Its V method shows the delayed wait dialog, and its p0 only calls super.

Nothing is functionally broken. The trouble is that none of these names say what they do, so each one has to be traced into another class before the code makes sense. The other setting rows in this package are getting the same treatment, with g/h becoming setLeftText, y becoming setRightText, z becoming setRightTextColor, C becoming setRightTextSize, h_2.b becoming DisplayUtils.dp2px, x/V/p0 becoming onSucceed/onStart/onFail, and the event-bus call becoming EventBus.getDefault().post. This row should follow the same mapping so that all the rows read the same way.

I'll swap the imports so the code uses app.core.base.DisplayUtils, com.hjq.http.listener.HttpCallback and org.greenrobot.eventbus.EventBus. I'll spell the interface View.OnClickListener, as DeviceSettingName already does. The activity call becomes startActivityForResult with a BaseActivity.OnActivityCallback. I want a one-to-one rename and nothing else. The sibling rows show that these descriptive names are the real public methods, so calling them doesn't change any runtime path. I'm also leaving the bodies alone: the serialNo comparison, the floor lookup, the save order, and the rule that events fire only when the room actually changed. Refactoring those as well would mix a rename with behaviour changes and make the work harder to review.

There are some edge cases to watch. The first argument to setRightTextSize stays 0, exactly as C received it. I need to confirm SettingBar's setRightTextSize takes the same unit-then-size order as C, or the text will come out at the wrong size. The overrides must match the real method signatures in HttpCallback and carry @Override. If a method name is wrong, the compiler will flag it, but only because @Override is there. Without @Override, a misnamed onStart would silently stop the wait dialog from appearing. onFail has to keep calling super so the default failure handling still runs.

Beyond this file, the callers and the remaining setting rows should be converted in the same pass. Then nothing in this package still imports the c.n.* or k.c.a.* aliases, and a build will catch any reference I miss. I also need to check that DisplayUtils.dp2px returns the same type and value that h_2.b did for 12.

For testing, a check on the constructed view should pin down the label text, the right text (the room display name), the right text colour, and the right text size. A test of the callback should feed a successful HttpData and assert that the device's room serial is updated, that the row text now shows the new room name, and that both events are posted when the room differs and neither is posted when it is the same. It should also confirm that onStart triggers the delayed wait dialog and that a failure still reaches the base handling.